The `fromBundle` methods in the fragment argument classes decide whether a required argument is present by calling `FlightScreenHelpers.r`. That one-letter name tells a reader nothing about the check, so each of these methods is hard to follow and review. The helper should have a name that says what it does.

Every `fromBundle` I am touching, in PaymentSuccessFragmentArgs and the other args classes, starts its presence check with `FlightScreenHelpers.r(bundle, key, SomeArgs.class)` and not with plain `containsKey`. Comments around some call sites describe what follows when it returns true or false, but the name itself says nothing. Judging by the arguments, the helper probably sets the bundle's class loader from the given args class and then checks for the key. I still need to confirm that in the helper's body before I fix the new name. `containsKeyWithLoaderOf` describes that behavior, so I'll rename it rather than add a wrapper next to the old name.

This is a rename only. No call site changes its logic, and the Parcelable/Serializable guards that follow the call stay exactly as they are. The helper's declaration and every caller have to change together, including args classes beyond the ones I listed, so a project-wide search for `FlightScreenHelpers.r(` is required. Compilation is the main check. A small test that a `fromBundle` still succeeds when the key is present and throws IllegalArgumentException when it is absent would pin down that behavior did not change.